The monthly log report only works inside the dedicated log screen. It grabs its shared report state by casting its host to that one activity, so placing it anywhere else, such as a report tab in another activity, crashes right away. It also still reads its views through the deprecated Kotlin synthetic accessors and imports preferences from the old package location. The monthly report should work in whatever activity hosts it, still sharing state with its sibling log fragments. It should build and behave as before: the same month label, next-button rule, charts, calendar and summary grid.

Right now `MonthlyLogFragment.onCreate` gets its `LogViewModel` with `ViewModelProvider(activity as LogActivity)`, and the comment above it says the fragment must be hosted there. The weekly, yearly and daily fragments do the same thing. The daily one also casts to `LogActivity` to reach `kProgressHud`. The goal is to host these fragments outside `LogActivity`, probably as the report tab that the daily fragment's new comment calls `ManageLogFragment`. Any other host turns the cast into a `ClassCastException`. The cast gives the fragment nothing it needs except a `ViewModelStoreOwner`, so I'll use `requireActivity()` instead. The ViewModel stays activity-scoped, which keeps sibling fragments in the same host sharing one instance. `requireActivity()` is safe in `onCreate` because the fragment is attached by then. The monthly fragment never touches `LogActivity`-specific members, so its import goes away entirely. The daily fragment moves its `kProgressHud` calls to `BaseActivity`, and that is the constraint a new host has to meet.

The second issue is view access. The monthly fragment still imports `kotlinx.android.synthetic.main.fragment_monthly_log.*` and uses bare `parentLayout`, `nextButton`, `dateLabel`, `viewPager`, `tabLayout`, `recyclerView` and `calendarView`. The file already imports `FragmentMonthlyLogBinding`, so I'll route every one of those through `binding.` and drop the synthetic import. I won't mix in `requireView().findViewById` the way the yearly fragment does in places, because the binding is already there and is type-safe. The weekly fragment is making the same move away from `requireView().x` synthetics, so the two fragments end up consistent.

While I'm editing the file, I'll change `isGone(nextButton, cond)` to the receiver form `binding.nextButton.isGone(cond)`, matching what the weekly fragment calls. The condition itself stays identical: the button is hidden when `month(dateStart)` and `year(dateStart)` both equal today's. That remains the only guard against paging into future months, so I need to keep it exact. The preference helpers `getGoal` and `getMinuteGoal` now come from `com.valnevel.readmore.data.preference` instead of `database.preference`. That rename touches other files too, and any remaining importers of the old package still need a look.

On edge cases, the async block in `updateUI` already checks `context != null` before it touches views inside `uiThread`. I'll keep that check. I still need to confirm how `binding` is held and whether it gets cleared in `onDestroyView`. If it does, a report that finishes after the view is destroyed but while the fragment is still attached would hit a cleared binding, and the existing guard wouldn't stop that. Inside the calendar, `setMonthView` sets both binders and then calls `setup(maxDate, maxDate, ...)` and `scrollToMonth(maxDate)`. Only the receiver changes there, so the single-month, non-scrollable calendar behaves as before.

Other work goes along with this. The weekly and yearly fragments get the same `requireActivity()` switch. The daily fragment and `DailyLogAdapter` move from `LogActivity` to `BaseActivity`. Any new host must extend `BaseActivity` if it shows the daily tab. Whatever replaces `LogActivity` as the host has to be checked to make sure it still loads the logs the daily fragment observes, because its progress HUD is only dismissed on a non-null list.

For tests, the main one launches `MonthlyLogFragment` in a plain `FragmentActivity` and checks that it doesn't crash and that it receives the same `LogViewModel` instance as a sibling fragment in that activity. Next, with `dateStart` in the current month, the next button should be gone, and in an earlier month it should be visible. The date label should use the `MMMM_yy` form for a prior-year month and `MMMM` for the current year. Last, the chart tab selection should still open tab 1 when audiobook time dominates, tab 2 when percent-based reading dominates, and tab 0 otherwise.